The audio file list screen's fields and database calls use names the project cannot resolve: the view bindings carry no layout ids, and the query and instance calls (`realm.v()`, `query.f`, `query.d`, `Realm.s0()`) are not readable Realm API. Without working view bindings and normal Realm queries, the screen can't reliably list downloaded audio. Make it bind its views and load audio entries through the standard Realm API, like the other list and holder classes.

Right now `AudioFileListFragment` annotates `iv_empty_list`, `tv_this_folder_is_empty` and `recycler_video` with a bare `@BindView`, so nothing links them to layout ids. `update()` calls `realm.v()`, builds a `RealmQuery` with its constructor, then calls `query.f("music_link_local", "")` and `query.d()`. `initUi()` gets the instance from `Realm.s0()`. It is unclear what these short calls are meant to do. From the field name and the empty-string argument, I take the filter to be "music_link_local is not empty". I'll pass `R.id.iv_empty_list`, `R.id.tv_this_folder_is_empty` and `R.id.recycler_video` to the annotations. I'll use `realm.where(VideoModel.class)`, `notEqualTo("music_link_local", "")`, `findAll()` and `Realm.getDefaultInstance()`. `VideoFileListFragment` and the view holders get the same rewrite, so the list classes stay consistent.

I'm keeping the behaviour as it is. Every matching row still goes to `adapter.addAll`. Unlike the video fragment, there is no check that the file is still on disk, and I'm not adding one in this cleanup. `all` is still null when the adapter is built in `initUi()`. A test should check that the layout ids resolve. It should also check that only rows with a non-empty `music_link_local` reach the adapter, and that the empty view appears when there are none.